The profile menu view bindings resolve their child views through `R.id_2` instead of the standard `R.id` class. These bindings should use `R.id` for every required child view, so the lookups match the ids the layouts actually declare and the bindings build and inflate consistently.

Right now `FlowMenuProfileItemActionBinding.bind` sets `id` to `R.id_2.img_highlight`, `R.id_2.tv_title` and `R.id_2.tv_value` before each `ViewBindings.findChildViewById` call. It's unclear why an `id_2` class is referenced at all. The ids these layouts declare should live under `R.id`, and pointing at a different class risks a compile failure or a lookup that never matches. The same pattern shows up across the sibling profile bindings: the badge, account, add-new item, the dialogs, and the followings fragment. So I'll switch every one of these references to `R.id.<name>` and leave the view names, their order and types, and the `missingId` break logic exactly as they are.

The label block reports the first missing view through `id`, so the resource names have to stay identical for the exception message to keep naming the right view. I'll grep the project for any remaining `R.id_2` uses. A test should inflate each layout, bind it without exception, and check that removing a child makes the error name that child.